When a dynamic translation is missing, the parent limits screens show a raw number where label text should be, for example the "Parent approval limits" heading. The fallback should be the real localized string from the app resources, so users never see numeric garbage in place of a label.

Today the heading in AlNewLimitsItemContent calls dynamicStringResource with the key "PARENT_APPROVAL_LIMITS". Its fallback is R.string.PARENT_APPROVAL_LIMITS.toString(). That call turns the Int resource ID into its decimal digits. It does not look up the string. So whenever the dynamic lookup falls back to this value, the user probably sees a number like a resource ID instead of the label. The fix is to resolve the ID with Compose's stringResource and pass the result as the fallback. This needs the androidx.compose.ui.res.stringResource import.

The call already sits inside a composable, so stringResource works there. It is better than reading a Context by hand, because it follows configuration and locale. The same toString() mistake appears in sibling files, such as SmNewLimitsItemContent, SmNewLimitsColumnContent, AlNewLimitsContent, InputBottomSheetContent and SmSuccessFullScreen. They need the same treatment, and the rest of the project still needs checking for it. A test should force the dynamic value to be missing and check that the shown text equals the resource string, not a number.